The incoming-call receiver that shows the caller toast is hard to read because several of its names say nothing. The toast thread is called `t`, the broadcast extras are called `b`, and the operator name shown in the toast sits in a local called `state`. That last one reuses the name of the call state, and the code needs a comment to warn about it. I want these given names that say what they hold, so the receiver can be followed without guessing. Behaviour must stay exactly the same: what is shown, when it is shown, and when it bails out.

The receiver keeps its long-toast worker in a field named `t`. `fireLongToast` assigns a new anonymous Thread to it and starts it. In `onReceive`, the intent's extras go into `b`, declared on one line and assigned on the next. `b` is then checked for null and used twice: to read `TelephonyManager.EXTRA_STATE` and to read "incoming_number". Further down, inside the Pakistan operator branch, a local `String state` holds the operator label ("Mobilink", "ZONG", "Warid", "Ufone", "Telenor", "SCOM"), which is then placed into the TextView text. The comment there notes that it shadows the state field. So two different meanings share one name in the same method, and the code needs a note to make up for that.

None of this is a bug in behaviour. The cost is that anyone tracing the ringing path has to work out which `state` is in scope. They also have to remember what `b` and `t` stand for. The fix is to name things by what they hold: `toastThread` for the thread, `extras` for the bundle, and `operatorLabel` for the carrier label. With the shadowing gone, the comment explaining it has no purpose, so I drop it rather than reword it. I also fold the `b` declaration and its assignment into one initialised declaration, since splitting them adds nothing.

I could instead rename the outer call-state variable and leave the label as `state`. But the outer one really is the telephony state read from `EXTRA_STATE`, so `state` fits it. The label is the one that is misnamed. Changing the type, or moving the label lookup into a helper, would go beyond a naming pass. This sweep is rename-only, like the matching renames in the call log screen and the contact-details receiver.

The things to be careful about are all mechanical. Every use of `b` has to move to `extras`: the null check and both `getString` calls. Each of the six operator branches has to assign `operatorLabel`, and both `setText` calls must concatenate `operatorLabel` in the same position with the same surrounding text. Only the assignment and `toastThread.start()` in `fireLongToast` reference the thread in this file. However, the field is package-private, so I still need to check whether anything else in the package touches `t` before renaming it. The order at the top of `onReceive` must not move. `Application.appOpenAdhanle` is still cleared before the extras null check returns, and the existing comment says exactly that. The missing-state and missing-incoming_number cases still end handling by throwing in `equalsIgnoreCase` and `trim`, as before.

I am not touching `pos`, `app_Preferences`, `imageToast`, the parsing of `pos`, or the operator prefix mapping. Other loose names, such as `inc_number`, can wait. Renaming them here would widen the change without clearing up any confusion on the ringing path.

A test should lock in that output is unchanged. For a ringing broadcast with a plain Pakistani number on each prefix from "30" to "35", the toast text should be a space, the number or caller name, a newline and space, the operator label, and a final newline with " Pakistan". The matching icon index should also be checked, including index 0 for "35". A broadcast with null extras should still clear `appOpenAdhanle` and return without showing anything. A number containing `*`, `#` or a space should still be skipped.